Some local variable names in the backend popup code are hard to read. In BackendBeAbstractPopup, the title text is held in a single-letter `t`. The component id returned by `ConverterStorage.getComponentId` is called `remoteRwComponent`, although it is an id and not a component. That same pattern repeats in `showInCenterOf`, `showUnderneathOf` and the show-with-options path. Anyone reading or changing these methods has to work out what each value actually is. The wanted outcome is names that say what each value holds, with behavior exactly unchanged. The same cleanup should apply to nearby popup and balloon code.

Right now `getTitle` reads `settings.title?.text` into `t`. If it is non-empty, it builds a `TitlePanel` from the title icons and sets the text. Otherwise it returns an empty `CaptionPanel`. The three positioning methods all follow one pattern. Each asks `ConverterStorage.getComponentId` for an id of the component in the current session and keeps it in `remoteRwComponent`. If the id is null, the method falls back to the super implementation, or to a screen-point context plus `show(owner)`. Otherwise it wraps `remoteRwComponent.toString()` in a `UIElementId` for a `BePopupRelativePoint`. The name suggests a component object, but the value is only an identifier that gets stringified. That is misleading, and I want to fix it.

My plan is a straight rename: `t` becomes `titleText`, and `remoteRwComponent` becomes `remoteComponentId` in all three places. I considered pulling the repeated lookup-and-build-point logic into a shared helper, since the pattern clearly repeats. I am not doing that. Each site has a different fallback and different anchors, so a helper would need several parameters and would blur those differences. This task is about readability without any behavior change, so the renames should be the whole change inside this class.

The renames are local, so no edge cases change. The null checks stay the same, including the combined check with `ownerAnchor` in the options path, and so do the fallbacks and the `toString()` conversion. I do need to check that `remoteComponentId` does not shadow anything in those scopes. The early `isOriginalWithReflection` returns are untouched. The same kind of cleanup fits related files. In `RdBalloon`, `bePopupPositionEditorContext` just repeats a type name and becomes `positionContext`. In `BackendBePopupChooserBuilder`, the parameters `c` and `f` in `setItemSelectedCallback` and `setFont` become `callback` and `font`. Those are Kotlin overrides, so renaming the parameters only matters to Kotlin callers that use named arguments. That is probably none, but I should still search for them.

No new test is needed, because nothing observable changes. The existing tests for popup positioning and titles should still pass. If any are missing, the useful ones would check two things. When the component id is null, the code falls back to the plain super/show behavior. When it is present, it builds a relative point from the id string with the expected anchors.